The "Find a time" list always tells the user there is no network connection when it has nothing to show. That is misleading when the busy times did load and there simply is no free slot, for example for an evening event past the work day. When no free time is found, it should say so, and it should keep the no-network text for when the data really failed to arrive.

Right now `FindFreeTimeListFragment` sets the empty view's text once, when it creates the view, to the no-network subtitle. It never changes it after that. When results arrive, the code rebuilds `mRows` from the processor's per-date groups and shows the empty view whenever `mRows` is empty. Any empty result therefore reads as a network failure, even when the busy times came back and none of them leave a free slot.

I plan to drop the fixed text at creation and choose it where rows are rebuilt, next to the visibility toggle. A null `freeTimes` probably means the request failed, so that case keeps the no-network string. A non-null but empty result gets the no-free-time string. Setting the text on every update keeps it correct when data later arrives after a failure, or the reverse. I still need to confirm that the no-free-time string resource exists. A test should open Find a time for an evening event and check that the no-free-time text is shown.